The request variable in the AccountCheck constructor is named `acccs`, which is unclear and looks like a typo. The name should say what the variable holds, so the Volley request code is easier to read and matches the other network-check classes.

The AccountCheck constructor builds a GET StringRequest against the user_data endpoint, using the query string from Prefs plus a column parameter. It stores the request in a local called `acccs` and then hands that local to VolleyManager's addToRequestQueue. The name tells a reader nothing about the variable, and the same pattern with other vague names turns up in sibling classes like FopLoader and CountryCheck. I'm renaming the local to `request`, which is all it is, and updating its single use at the enqueue call.

This is a pure rename. The URL, the listeners, the Toast on error and the queueing stay the same, so behavior cannot shift. I'll apply the same naming in the sibling loaders so they read consistently. No new test is needed beyond the project still compiling. An existing request test, if there is one, should pass unchanged.